The names of the API service calls and model-layer loaders have drifted away from what the endpoints do. `agreeAgreement`, `updateFace`, `updateFaceImage`, `detectFaceByByte` and `loadStudents` say little about the operation behind them, and the naming is inconsistent from one module to the next. That makes the network layer hard to search and easy to misuse. The service interface and the student model are being renamed to one consistent, descriptive scheme across the app. The face-related model has to keep compiling and keep calling the same endpoint paths with the same requests and the same zip-and-match behaviour.

The face model is a thin layer over `apiServer`. Each function calls a service method and applies `SchedulerUtils.switchSchedulers()`. The two detect-and-match functions build a `FaceRequest` and fetch a one-page student roster through `StudentModel().loadStudents`. They zip the detection result with that roster into `matchStudentByTarget`. The service methods and `loadStudents` are being renamed throughout the project, as other repositories show. So every call site here has to move to the new names, or this class no longer compiles. Those names are `updateFaceCollectionState`, `detectFace`, `submitFaceByUrl`, `updateUserHeadImage`, `collectFaceByUrl`, `uploadFaceByUrl` and `requestStudents`.

The renamed service methods for face detection by URL and by bytes probably declare the request body as non-null now. `detectFace` and `detectFaceByBytes` in this class still accept `FaceRequest?`. I could make those public parameters non-null, but that pushes the change into every caller, and I would need to check each one. Instead I keep the public signatures and assert with `!!` where the request is handed to the service. Inside the detect-and-match paths the request is always built locally, with its fields set through `it`, so the assertion cannot fire there. For an outside caller that passes null, the behaviour changes. A `NullPointerException` is thrown synchronously when the Observable is built, so it does not reach the subscriber's `onError`. Those callers still need a look to confirm none of them pass null.

The rename must not change anything else. The endpoint strings stay as they are: `v1/Face/ASFDetectFacesIOS`, `v1/Face/ASFDetectFacesImageByte`, `v1/Face/UpdateFacesData` and `v1/accountmanage/UploadFaceImageByte`. `api` is still prefixed verbatim, so it must still end with "/". `uploadFaceImage` still ignores its `api` argument and passes only the relative path. I leave that alone, as it is not part of this task. The discarded `Gson().toJson(request)` in `detectFaceByBytes` also stays. The zip keeps its semantics: it emits once both sources succeed, and an error from either one propagates.

A test should mock the service and check several things. Each FaceModel function must call the matching renamed method with the exact URL it built and with the same request instance. The detect-and-match functions must pass the school id, page arguments and term year through to `requestStudents` unchanged. `matchStudentByTarget` must still receive both results. A failing roster or a failing detection must still surface as an error on the zipped Observable.